The application class and many call sites refer to dependency-injection, logging, JSON and Rx types through short, unclear names such as `d`, `f_2`, `h_2.j()` and `i.a.g0.a`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the app depends on. The wanted outcome is for these references to use the libraries' real, readable type and method names. Behaviour must stay the same: injectors still dispatch activities and services, and logging stays fully switched off.

Right now `App` extends `b()` and implements `d` and `f_2`. Its `activityInjector()` and `serviceInjector()` return `dagger.android.b<…>` from the injected `DispatchingAndroidInjector` fields. In `onCreate`, a config is built with `h_2.j().c(true).b(3).d(appName).a()` and registered through `g.f.a.f_2.a(object : a(logConfig))`, with `isLoggable` overridden to return false. Going by the shapes and argument types, I read these as the Dagger Android interfaces `HasActivityInjector`, `HasServiceInjector` and `AndroidInjector`. The logging calls look like the orhanobut logger's `PrettyFormatStrategy.newBuilder()`, `AndroidLogAdapter` and `Logger.addLogAdapter`. The builder calls probably map to `showThreadInfo(true)`, `methodCount(3)`, `tag(...)` and `build()`. The argument types (boolean, int, string) fit that reading.

Some files already hide the cryptic name behind `import g.f.a.f_2 as Logger`. I could use aliases everywhere, but that only hides the problem and still depends on names that are not part of the published API. Using the real imports is clearer and builds against the declared dependencies. I must keep the `isLoggable(priority: Int, tag: String?)` override returning false, so nothing starts logging by accident.

The same mapping has to be applied elsewhere. `f_2.c(...)` becomes `Logger.d(...)` in the view models, the FCM service and the payment screens. Gson's `f_2()` and `.i(...)` become `Gson()` and `fromJson`, and `i.a.g0.a` becomes `io.reactivex.subscribers.DisposableSubscriber`. The base class `f.r.b` and `com.cloudinary.android.k_2.h` stay as they are for now and still need a look. The build must compile, and a test should check that activity and service injection still work and that the registered adapter reports nothing as loggable.